In the album selection screen, the category list sometimes fails to appear after its fragment is created anew, for example after the activity is recreated. An older fragment under the same tag makes the screen treat it as already present. Showing and hiding the category list should work every time.

Right now showCategory only asks whether any fragment is registered under the "category" tag. If one is, it calls show on categoryFragment, even when that is a different instance from the one the fragment manager holds. After recreation, or whenever categoryFragment is reassigned, the manager probably still holds the old instance. The new one is then never added, so show has nothing to act on and the list does not appear. hideCategory has the same blind spot: it hides categoryFragment, not the fragment that is actually on screen.

I will compare the tagged fragment to categoryFragment by identity. Only when they are the same object will I just show it. Otherwise I will use replace on fl_container rather than add, so the new instance takes over and the stale one does not stay stacked underneath. hideCategory will hide whatever is under the tag and fall back to categoryFragment when nothing is there. One thing still needs a look: replace removes every fragment in fl_container, not just the category one, so I must confirm nothing else lives in that container. A test should recreate the activity, or swap categoryFragment, then show and hide the category list, and check that exactly one visible category fragment exists each time.